The comments above the tests in ClientTest start with labels like "Job 1:" through "Job 4:". The other test classes do the same with "Job 1" to "Job 7" and "job 1's error paths". These numbers point to a job list that nobody reading the tests can see. A reader has to guess what "Job 3" means. The labels also go stale when tests move or the grouping changes. Each comment should describe its test by itself, so that anyone opening the file understands what is checked without any outside numbering. The tests themselves should not change.

In ClientTest, every test carries a comment that begins with a job label. The two crossing gate screen tests are "Job 1", the two pedestrian gate screen tests are "Job 2", the bracket light slider and tuner tests are "Job 3", and the two renderer tests are "Job 4". The text after the colon already says what each test checks. For example, one says that typing, cycling the lights and saving reaches the server's gate, and another says the server clamps an angle to -180..180. Only the prefix depends on something outside the file.

Those prefixes are the problem. They look like numbers from a planning list, and the file does not define them. They add nothing for a reader and could mislead one, because "Job 3" in ClientTest is not the same thing as "Job 3" in CrossingHardwareTest or RelayCaseTest. I will drop the prefix and capitalise the first word that remains, so each comment reads as a normal sentence. Examples are "The crossing gate screen shows…", "Using the bracket light opens…" and "A render frame draws…".

I could replace the numbers with descriptive group names. That would add another vocabulary to keep in sync, and the test method names already group the tests well enough. Plain removal is the smallest honest fix.

The same sweep has to cover CrossingHardwareTest and RelayCaseTest. Most of their labels can just be dropped. A few in RelayCaseTest need new wording because the label carried meaning. "job 1's error paths" becomes "Pairing's error paths", since job 1 there is the tuner pairing. "job 2's rules" becomes "The relay's rules". "job 3's fallbacks" becomes just the sentence about missing or bad values loading as the defaults. In CrossingHardwareTest, "Job 4, its rule:" becomes a plain statement about power loss restarting the delay. I also need to check that the second line of each two-line comment still reads cleanly after the first line changes. The continuations in ClientTest, such as "reaches the server's gate…" and "rotation at the partial tick…", still follow naturally.

There is no behaviour to test, because only comments change. The assertions, setup and method names must stay exactly as they are. After the edit I will compile and run the three test classes to confirm nothing else was touched by accident. I will also search the test sources for any remaining "Job" or "job" prefixes, so the cleanup is complete rather than partial.